The OpenH264 Decoder no longer compiles against the current core library. Its native wrapper and the H.264 keyframe helper it relies on have moved or been renamed in shared code. The decoder should build and behave as before: same keyframe detection, same keyframe-request reporting.

Decoder holds a Native instance, constructed with false, and resolves that name within its own package, fm.liveswitch.openh264. It asks fm.liveswitch.h264.Utility whether a frame prefix is a keyframe, and forwards needsKeyframe to nativeDecoder.needsKeyframe(). The shared Native class probably now lives in fm.liveswitch, since the VPX and audio sources are picking up the same import. The H.264 helper is now H264Utils, and the native method is spelled needsKeyFrame. So the file has three broken references. I fix them with an import of fm.liveswitch.Native, a switch to H264Utils.isKeyFrame, and a call to needsKeyFrame.

I keep the public needsKeyframe() name on Decoder, so callers of this class are untouched. I only change what it delegates to. A local Native in the openh264 package would be shadowed by the import, so I need to check that no such class remains. I also need to confirm that the shared Native still takes the boolean constructor argument. The obvious test is that the module compiles. Beyond that, isKeyFrame should give the same result for known IDR and non-IDR prefixes, and needsKeyframe should reflect the native flag.